The Mapuche man entity's right-click handler copies `this` into a throwaway local `Entity` variable only to put it into the procedure's dependency map. That local and its import add noise. The handler should read cleanly and behave exactly as it does now.

In `func_230254_b_`, the handler calls the superclass, assigns `this` to a local `Entity entity`, and builds a `HashMap` of dependencies with "entity" and "sourceentity". It then runs `MapucheRightClickedOnEntityProcedure.executeProcedure` and returns `ActionResultType.SUCCESS`. The local is never used for anything except being put into the map. The `net.minecraft.entity.Entity` import seems to exist only for that local, so both can go once `this` is put into the map directly. The map is typed `Map<String, Object>`, so no cast or declared type is needed. I'm choosing not to rename or restructure the handler, because the map keys are what the procedure reads and must stay exactly "entity" and "sourceentity".

Before removing the import, I'll check that nothing else in the file still refers to `Entity`. The same tidy-up fits the women's spawn handler and the procedure's redundant stack handling. A test only needs to confirm that right-clicking still passes this mob and the player under the same keys and still returns SUCCESS.